NotificationPojo.equals crashes when it is handed null or an object that isn't a HasObjectId. It also lacks a matching hashCode, so equal notifications can land in different hash buckets. Comparisons should simply return false for such inputs, and hashing should agree with equality, so these objects work in sets and maps.

Today NotificationPojo.equals casts its argument straight to HasObjectId. A foreign type therefore throws ClassCastException. Null passes the cast and then throws NullPointerException when getObjectId is called on it. When both objectIds are set, equality compares them. Otherwise it falls back to super.equals, which is identity. hashCode is never overridden, so two distinct instances with the same objectId are equal but probably hash differently. That breaks HashSet and HashMap lookups. The same pattern runs through the sibling pojos, so I'm applying one fix everywhere for consistency.

An instanceof HasObjectId guard at the top handles both null and foreign types, and it keeps the existing cross-type comparison by objectId instead of narrowing to getClass. hashCode returns objectId.hashCode() when the id is set and the identity hash otherwise. That matches equals: id-based equality needs non-null ids on both sides, and every other case reduces to identity. Tests should cover equals(null) and equals on an unrelated object returning false, and two instances sharing an objectId having equal hashes.